In the shorts player, two of the player views have names that do not match what they are. The view named as a back button is really the share button, and the view named as a play overlay is really the download button. Anyone reading the click wiring or the paused-state logic is misled. The names should describe the real buttons, with no change in behaviour.

Today the binding pulls view 2131362316 in as playOverlay and view 2131362353 as backButton. ShortsPlayerFragment attaches PlayerClickListener with code 0 to backButton and code 1 to playOverlay. showPausedState makes playOverlay visible alongside pausedLabel. Both views are plain ImageViews that open share and download actions, so those names give the wrong idea about what a click does. The wrong idea is worse in showPausedState, whose doc comment talks about an "overlay". I will rename them shareButton and downloadButton wherever they appear. That covers the binding construction in ShortsBaseFragment, where the local variables and the arguments passed to ShortsPlayerBinding change names. It also covers the fragment's listener setup, the paused-state method and its comment.

This is a rename only. The view IDs stay the same, the constructor argument order stays the same, and listener codes 0 and 1 stay on the same views. The ShortsPlayerBinding field declarations, and any other users of the old names, still need a look so everything compiles. A test should check that the share view still fires action 0, the download view still fires action 1, and that pausing makes the download button visible and hides the loading animation.